The response parsing in HttpUrlApi relies on helper types with unclear names: `h_2` with a method `c(Class, String)`, and `c0.a_2.g`. They are hard to read, and it is not obvious which JSON library they belong to. The file should call the JSON library and its type-wrapping utility directly, under their real names. Parsing results for object, array and list responses must stay exactly the same. This makes the networking code easier to follow and maintain.

Today, whenever HttpUrlApi turns a response string into a typed object, it builds a `new h_2()` and calls `c(someClass, response)`. That covers ObjectResponse, ArrayResponse, and the `responseClass` items in the list path. It also calls `c0.a_2.g(responseClass)` before a `cast(null)`. From how they are used, `h_2` probably acts as a Gson instance and `a_2.g` as Gson's primitive-wrapping helper, but the names hide that. I want to import `com.google.gson.Gson` and `com.google.gson.internal.Primitives` in place of `x7.h_2` and use them directly.

The main trap is argument order. `c` takes the class first and the string second, while `Gson.fromJson` takes the JSON string first and the target class second. Every call site has to be swapped. A mechanical rename would otherwise compile wrongly or fail to compile. I'm deliberately keeping the existing odd statements that build a parser and throw it away, such as `new h_2();`, now as `new Gson();`. The same goes for the `cast(null)` on the wrapped class and the `result.items = null` assignment. Reworking that logic is a separate question, and this change should stay a pure rename. The casts to `BaseResponse` and `List` stay as they are.

The same kind of cleanup is happening elsewhere: MiscUtils now uses Kotlin's `Pair` and `Intrinsics`. Other remaining uses of `h_2` or `c0.a_2` in the project still need a look. A test should cover four paths: an object-shaped `data` parsed to ObjectResponse, an array-shaped `data` parsed to ArrayResponse, a top-level JSON array parsed to a list, and a top-level JSON object wrapped into a one-element list.